On a GNU project's General properties page, typing quickly in the variant filter can leave the Variant list too short. For example, "ARM7", then "ARM7x", then "ARM" should list the ARM9 and ARM11 variants as well. The list should always show every variant the final filter text matches.

In DeviceSelector, each changed filter request stores the new text under the same lock that run() uses. Only the first request of a burst sets narrowingDown, from filter.startsWith(this.filter). So "ARM7x" after "ARM7" sets narrowing, and a later "ARM" in the same burst leaves it set. The pending pass then probably filters only the already-narrowed list and never brings back the ARM9 and ARM11 variants. The fix is to clear narrowingDown whenever a later request in the burst does not extend the stored text. This is cheaper than recomputing from the full list on every pass, and pure extensions still stay fast.

"ARM7x" can also empty the list, and the unknown id is then inserted at index 1, which needs at least one entry. That insert should clamp to the item count. The test should open the General page of "props" and type "ARM7", then wait, expecting 1 variant (the Generic ARM7 Device). It should then set "ARM7x" and "ARM" back to back, wait, and expect 3, so the result is "1, 3". This needs a scenario helper, and the class Javadoc should mention the new case.